Clicking a gas block with an igniter (flint and steel, fire charge, or water torch) or a collecting container always falls through to the base block's click result. It should report success so the click counts as consumed. Clicking with any other item should still give the base result.

Right now the click handler on BlockGas works out the held item. An igniter causes a destroying explosion at the block's position. A glass bottle or CONICAL_FLASK shrinks the held stack by one, spawns a filled bottle, and then either clears the block or lowers its GAS level by one. Whichever branch runs, control always reaches the final return of super.func_225533_a_. The existing comment even admits that this return never reflects the explosion or the collection. Because of that, the game probably treats the click as unhandled, even though the world has already changed and an item has been used up.

The fix is to return ActionResultType.SUCCESS at the end of each branch. Calling super first and then overriding its result would be muddier, and it could cause unwanted base behaviour. Items that match neither branch still fall through to super unchanged. I also need to rewrite the stale comment. A test should assert SUCCESS for each igniter and check that the clicked position is air afterwards. It should also check that the AT position is air, which is probably the block just above the click. Finally, it should assert that three explosions are recorded.